The UI test classes each keep their own private copies of the same small helpers: drawer navigation, fetching the latest dialog, clicking a link span inside a TextView, searching views for text. The copies drift apart and every new test class has to paste them in again. These helpers should be written once in the shared test base so every test class uses the same version.

ShellTest has private nav(itemId), dialog() and clickSpan(tv, text) methods. CatalogTest defines nav and has, plus catalog helpers like row, clickRow, typeRow and openCard. ListsTest calls openCard(this, …) and tap(this, …), so it probably gets them from a static helper somewhere else. My plan is to move these into AppTest as protected members, which lets every subclass call them directly with no receiver. In AppTest, dialog() will wrap ShadowDialog.getLatestDialog(), and clickSpan will fetch the first ClickableSpan at the text's index and click it, the same way ShellTest does now. Callers of openCard and tap then lose their this argument. Still to check: whether nav ends up in AppTest too, since CatalogTest's openCatalog keeps calling it.

With the copies gone, ShellTest no longer needs the Spanned, ClickableSpan or ShadowDialog imports, and they should be dropped to keep the build clean. I still need to look at whether it uses Dialog or TextView for other reasons before I remove those. One edge case stays the same as before: clickSpan assumes the text is present and carries a span, so a missing link fails with an exception, not a clear assertion. Nothing should change in behaviour, so the existing J1–J4 and J39 tests passing unchanged is the check.